When the connection first-step screen builds the encoded connection payload, the last field after the host, port, user and password is only the battery level. The receiving side needs the device information in that slot, so the single Base64 line should carry it in place of the battery reading. The same screen also needs a look at how it detects being reopened by going back, because that decides whether onStart clears the fields, and at what happens after the user denies permissions before the QR scanner opens.

Today the payload in ConnectionFirstStepActivity joins the server config host, port, user and password with "|", ends it with DeviceUtils.getBatteryLevel, UTF-8 encodes it and passes it through Base64Util.encode. The fix is to append DeviceUtils.getDeviceInfo instead and leave the separator and encoding alone. That way the field count and order stay the same for whatever parses the line. I still need to check what getDeviceInfo returns. If it can contain "|", it would split into extra fields on the receiving side.

The other two edits in this activity change behaviour in ways I want to state plainly. In onCreate, the back-navigation check currently requires the "back_button_pressed" extra. After the edit, any extras set backButtonPressed, and the value still goes through Intrinsics.checkNotNull. A launch that carries other extras but not that key would fail there. I need to review every caller that starts this screen with extras before I rely on this. In the camera permission callback, the denied branch currently shows the toast and calls requestMissingPermissions with the list of missing permissions. After the edit, it only calls getMissingPermissions and discards the result, so nothing asks the user again. ConnectionSecondStepActivity ends up the same way. Whether that is acceptable is a product decision I should confirm, not assume.

Tests should decode the Base64 line and check that it has five "|"-separated fields, with the last one equal to getDeviceInfo. They should also cover onCreate with no extras, with "back_button_pressed", and with unrelated extras only, and confirm what the denied-permission path shows and requests.